The members injector for SetPasswordActivity is typed against g_2, o_2 and c_2, whose meaning is unclear. It does not line up with the Dagger types the rest of the DI graph uses. It also writes a fragmentInjector field, but the activity's injected field should be androidInjector. The injector needs to use the standard Dagger members-injector, dispatching-injector and javax provider types and set androidInjector, so the activity gets its fragment injector and the component wiring compiles.

Today SetPasswordActivityInjector implements g_2<SetPasswordActivity>. It holds a c_2<o_2<Fragment>> and has a static injectFragmentInjector that assigns instance.fragmentInjector. From how they are used, these look like a members-injector interface, a provider and a dispatching Android injector. The graph is moving to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, so this class stops matching what the component hands it. The neighbouring SecurityQuestionActivity_MembersInjector is getting the same treatment, and it also targets an androidInjector field.

I'll swap the imports and the types in the field, constructor, create and injectFragmentInjector, and change the assignment to instance.androidInjector. I'm keeping the static method name injectFragmentInjector and the private provider field name as they are. Renaming the method would force changes in the component that calls it, and that isn't needed. I'm also changing the Javadoc to name androidInjector, so the note about package visibility points at the right field.

What else has to line up: SetPasswordActivity must actually declare an androidInjector field typed DispatchingAndroidInjector<Fragment>. It must be visible within this package, so that still needs a check. PasswordActivityInjector still writes fragmentInjector, so I can't assume every activity in this package uses the same field name. The generated component's create calls have to pass a Provider of the right type. A test should inject a SetPasswordActivity through the injector with a stub provider. It should then confirm that androidInjector holds exactly the instance the provider returned.